On the check-plan screen, picking a new date range or type shows a stale plan list. The header resets at once, but the list below still shows plans from the previous query. It keeps showing them if the new request fails or the response has no plan items. The header and list then describe different queries. A related problem: when two requests that show a loading dialog overlap, the first dialog stays on screen because nothing can dismiss it any more. I want the list to match the current query from the moment it starts. I also want only one loading dialog on screen at a time.

Both plan-query callbacks reset state in onStart. They replace the user's planTopDataOrmModel with a fresh PlanTopDataOrmModel carrying the new start and end time, so the header updates even if the request fails. They never touch planOrmModelList. In the second request's success path, the list is rebuilt only when Check.isEmpty(listModel) is false. The code comment says it outright: an empty Part2 leaves the list from the last request. A failure or an empty result therefore pairs a new header with old rows.

The simplest fix is to assign a new ArrayList to planOrmModelList in onStart of both callbacks, right next to the header reset. I prefer that to adding an else branch on the empty-Part2 path. onStart runs for every outcome, so it also covers failures and keeps the list reset with the header reset it belongs to. The success path can stay as it is. When Part2 has items it still builds and assigns its own list, and when it is empty the list stays as onStart left it. That comment needs rewording. I should still check whether a screen keeps its own reference to the old list object rather than re-reading it from the user, and whether the cleared state has to be saved the same way the header is.

For the loading dialog, showLoading overwrites the single rxDialogLoading field, which orphans any dialog already showing. The way out is to cancel the existing dialog when it is non-null and isShowing before making the new one. Dismissal then always reaches the current reference. I considered counting requests and keeping one dialog open, but that is a bigger change than this needs. Tests should check three things. After a failed or empty-Part2 request, planOrmModelList is empty and the header holds the new range. A request with items fills the list. Two overlapping showLoading calls leave only the second dialog showing.